When loading the next page of the reward list fails, the page counter has already moved forward and stays there. The next load-more then skips a page and those rewards never appear. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

In RewardListPresenter, loadPage sets page to 1 on refresh, and otherwise increments page before calling postRequestTyped. The getDataFail callback only calls view.showError. It never touches page, and the comment even states that page is left unchanged on failure. So after a failed load-more, page points at a page that never arrived. The next attempt asks for page + 1, and one page of results is silently lost.

The least invasive fix is to keep the pre-increment and decrement page in getDataFail, but only when isRefresh is false. A failed refresh already resets page to 1, and leaving it there is correct. Moving the increment into the success path would mean touching the success handling and how the request parameters are built, which is more change than I need. The comment should describe the step-back. A test should fail a load-more request and then check that the next loadPage(false, …) requests the same page number again, and that a failed refresh leaves page at 1.